Several members of the shared view model behind the question, test and favourite screens have names that do not match what they do. The flag that is set when audio starts playing and cleared when it pauses reads as purchase state. The stored tab is called a colour index. Methods that pick an answer, toggle favourites, check the favourite limit, clear answers or mark the last-studied item are named for other things. Please give them accurate names across the view model and every caller, without changing any behaviour, so readers stop misreading the playback and favourite logic.

In the view model, purchasedLiveData has nothing to do with buying anything. The play path sets it to true right after player.prepare() and playWhenReady. The listener sets it back to false when it seeks to zero and pauses. The fragments observe it, and a click listener reads it to decide between play and pause. A comment in the question-detail fragment even says the ticker loop "is gated on purchase state, not on whether audio is actually playing", which is the wrong reading the name invites. I'm renaming it isPlayingLiveData, and the comments that explain around the old name can go.

The rest follow the same pattern. colorIndex is set from scriptMode in setPlayMode, and the question-detail fragment restores its tab from it, so it becomes selectedTab. markerA and markerB are set from whether slot1 and slot2 are non-zero in testMode 0 and forced false otherwise. They probably drive whether each question's state is revealed, so they become questionShown and question2Shown. toggleMarkerA and toggleMarkerB really choose an answer: they write the answer into the slot, or reset the slot to 0 if the same answer is picked again, and outside testMode 0 they compute isCorrect1 or isCorrect2. They become chooseAnswer1 and chooseAnswer2. checkAllAnswers checks no answers; it runs the favourite-limit check for type 0 and toggles the question favourite. checkAnswerItem does the same for a sentence, so those become toggleQuestionFavorite and toggleSentenceFavorite. updateCount becomes checkFavoriteLimit, since it resets favoriteCheckState, counts by type and works out whether the limit is reached. resetCounters zeroes slot1 and slot2 on every item, so it becomes clearAnswers. updateLayoutVisibility walks hp0101ListAll against hp0101Records dates, apparently to flag the last-studied entry, so it becomes markLastStudied, called from both the load path and refreshAll.

I'm renaming outright rather than keeping the old names as deprecated aliases. Some of these, such as purchasedLiveData and colorIndex, are @JvmField properties read and written directly from Java fragments and listeners. An alias would mean two names for one piece of state, and the misleading one would keep getting used. A clean rename also turns every missed caller into a compile error, which is the check I want.

The callers need updating alongside: the test-detail fragment's favourite menu handler and its observer, the question-detail fragment's tab restore and playback ticker, and the shared click listener that toggles playback. I'll fix the comments that name the old identifiers too, such as the doc comments that still mention selectTab$default and purchase state. There may be callers in layouts, data-binding expressions or other screens I haven't gone through yet. Anything that refers to these names by string would not fail to compile, so that still needs a look. While in the test-detail fragment I can also drop the redundant local speed copies and rename its banner parameter to hideAds. These are small tidy-ups with no behaviour change.

Nothing about behaviour should move. Conditions, the order of the LiveData write relative to the player calls, and the return values stay exactly as they are. The only risk is a caller that still reaches the old name through something the compiler doesn't see.

Tests should pin down the behaviour under the new names. isPlayingLiveData becomes true when the current item starts playing and skipNext is false, and false on the seek-and-pause path. chooseAnswer1 with the same answer twice leaves slot1 at 0. In a non-zero testMode it sets isCorrect1 from the comparison with answer1 and leaves questionShown false. toggleQuestionFavorite returns false whenever favoriteCheckState ends up other than "0" after the limit check. clearAnswers zeroes both slots on every item.